When the job-area screen opens in person mode with the job-area ids from an earlier pick, it crashes. The screen returns ids as a comma-separated list, such as "3,7,", and these are passed back in on reopening. Reopening after a pick should work and show the first picked region as selected.

Today initData reads the job-area extra and, when it is non-empty, runs Integer.parseInt on the whole string to set mAreaId. The skipTo comment even says the value must be empty, null or a plain decimal integer. But the job-area ids this screen returns look like "3,7,". Callers such as the map screen probably feed that result straight back through skipTo, so the second opening throws NumberFormatException. I will take the part before the first comma and parse that. This fits how mAreaId is used, as a single int, so nothing has to change there. A trailing comma alone, as in "3,", still gives "3". The empty and absent cases keep mapping to -1. I am leaving the trade-area id as it is, since it comes in as a single value. The skipTo comment needs rewording to describe the accepted format.

A test should pick a trade area and a region on the map screen, then reopen the area screen and check that both rows come back selected. That covers the round trip that used to crash.